Each tree panel names its root-building hook differently, and each refers to the backup set under its own field name. Because of this, the shared panel base cannot build, reload or refresh these trees in one consistent way. The backup-source tree panel needs to join the common contract, so its "My Computer" and System State tree is built like every other tree.

Right now this panel builds its tree in buildTreeRoot. It creates a FixedSelectionNode for "My Computer", built from the localized MY_COMPUTER text, and gives it one System State child whose File also comes from a localized string. Both nodes receive nodeIcon as their owner argument. The base panel now declares one abstract createRootNode, calls it from reloadTree, and keeps the backup set in a protected backupSet field that setBackupSet assigns. Once that is in place, buildTreeRoot no longer implements the hook, and nodeIcon is no longer the right thing to hand to the nodes.

So I rename the method to createRootNode and pass backupSet to both node constructors. The alternative is to keep a private alias or a bridging method, but the other panels here (FileTreeExplorer, ExchangeTree, MssqlRecoveryTreePanel and others) are renamed the same way, so a straight rename is more consistent. The nodes' localized File paths stay as they are.

A test should call setBackupSet and then check that the root holds "My Computer" with a single System State child. It should also check that the node listeners' onComplete fires. I still need to look at whether nodeIcon has any other uses left.